The review list adapter is cluttered with explicit casts that the compiler does not need. The adapter is already typed on ReviewItem, yet item lookups are cast to ReviewItem. Entries read from the thumbnail cache and the pending thumbnail request list are cast by hand, and the selected-items array is cast on the way out. The casts make the code harder to read and hide the element types the collections are meant to have. The code should rely on its generic types instead, with no change in behaviour to thumbnail loading, navigation between items or selection.

ReviewAdapter extends ArrayAdapter<ReviewItem>, so getItem already returns ReviewItem. Even so, getNextItem and getAllItems cast every item they return or store to ReviewItem. In loadThumbnail the entry from thumbnailCache is taken as a raw SoftReference and then cast to Bitmap. The two loops over thumbnailRequests cast each element to ThumbnailRequest before reading item or imageView. getSelectedItems casts the result of selectedItems.toArray(new ReviewItem[...]), but the typed toArray overload already returns ReviewItem[]. None of these casts is needed when the fields carry proper type arguments, and they make the intent look less certain than it is.

My plan is to remove the casts and declare the local reference as SoftReference<Bitmap>. Assigning thumbnailCache.get(item) directly to it only compiles without an unchecked warning if thumbnailCache is declared with a value type of SoftReference<Bitmap>. That declaration sits elsewhere in the class, so I still need to check it. The same applies to thumbnailRequests: reading .item and .imageView straight off get(index) requires a List<ThumbnailRequest>. If either field is currently raw, I tighten its declaration as part of this change rather than keeping the casts. Any code that puts entries into these collections then has to match the declared types, and I should look at those call sites too.

The logic itself must not move. The identity comparisons (== on item and on imageView) stay as they are. The backward walk that removes only the newest matching request for an item stays. The loop that drops every request for a recycled ImageView stays. The null and empty checks in getNextItem stay in the same order: the first item for a null argument when the adapter is non-empty, null when there are fewer than two items, the second-to-last when at the end, and otherwise the following item. The nested conditional in getSelectedItems keeps returning an empty array, a single-element array, or the selected set depending on mode and currentItem. Only the trailing cast goes.

Because this is a typing cleanup, a test should pin down that behaviour is unchanged. That means getNextItem on null, on an adapter with fewer than two items, on the last item, and on a middle item. It means getAllItems preserving order, and getSelectedItems in both modes. A cached bitmap should short-circuit loadThumbnail, and a recycled ImageView should end up with only its latest request queued. A successful compile with no unchecked warnings on these lines is the other check.